In the MD5 helper, the digest result sits in a single-letter variable, `b`. That makes the hex-encoding loop harder to read than it needs to be. Give it a descriptive name so the code is clearer to maintain. The output must stay exactly the same 32-character lowercase hex string.

In Md5Utils the method takes a UTF-8 string and digests it with MessageDigest. It stores the resulting byte array in `b`. It then loops over `b` and turns each byte, masked with 0xFF, into hex with Integer.toHexString. When the hex text is one character long, it adds a leading "0". The loop indexes `b[i]` in three places, and the one-letter name makes those lines harder to scan. Renaming the array to `bytes` says what it holds. This is a rename only: the masking, the zero padding and the StringBuilder output do not change. I'm doing the same kind of tidying in JsonCallback, where the response body string becomes `json`.

I'm not taking the chance to restructure the loop, for example by collapsing the duplicated hexStr assignment or switching to String.format. That would mix a behavior-sensitive change into a pure readability change. Every use of the old name sits inside this loop, so nothing outside the method needs updating. A test should check the method against known MD5 values. It should include at least one input whose digest contains a byte below 0x10, so the zero padding stays pinned.